The share screen closes itself on any pause. If the user switches to another app and comes back, the share screen is gone and the composed image is lost. The screen should stay open across a pause so the user can return to it. Keeping it alive means the source image may be released on stop and decoded again later. That release must never race with image composition, so that a half-released bitmap is never used.

At present `onPause` calls `finish()` unconditionally, so leaving for another app destroys the activity. Dropping that call is the core of the request. Once the activity survives a pause, though, it goes through stop/restart cycles. `onStop` closes `imageStream` and, per its comment, releases the source image every time. `composeImage` checks `sourceBitmap != null && !sourceBitmap.isRecycled()` along with `mapBitmap` and `headerBitmap`, then draws. If composition is running off the main thread (probably, given the map snapshot callbacks, though I still need to confirm where it is called from), the check and the drawing could be split by a concurrent recycle in `onStop` or `onDestroy`. That would mean drawing with a recycled bitmap.

The lightest fix that matches the existing structure is to guard the release blocks in `onStop` and `onDestroy`, and the whole body of `composeImage`, with the activity's own monitor. Then the null/recycled check and the use happen atomically with respect to the release. I prefer this over adding a separate lock object or reworking the lifecycle, because the shared state is all activity fields. The logging after the block in `composeImage` can stay outside. A test should pause and resume the activity and check that it is still present. It should also stop the activity while composition is in progress and check that no recycled-bitmap error occurs and the image is rebuilt after restart.